When the remote side ends a call while it is minimised, the floating mini call window should switch to its hung-up view. Today the service and the code that reports call-state changes do not reliably share one call-status signal, so users may not see that the call has ended.

SuspendCallService subscribes through CallMiniHelper.callStatusData.value, so callStatusData is currently a holder whose value is the LiveData itself, not a LiveData carrying a Boolean. Code that sets the call status would then have to reach through that extra layer. Assigning the holder's value would most likely replace the LiveData rather than emit to the service's existing observer. The new runnable that replays state changes needs to set callStatusData.value = true when the state is 0 and the mini call is active. So I am making callStatusData a plain MutableLiveData in CallMiniHelper, which is the part that still needs changing. The service will observe it and remove its observers directly.

Because a LiveData value can be null before anything is posted, the observer should check it == true instead of treating it as a non-null Boolean. Any other users of the old .value access must be updated too. It also needs a look whether the runnable runs on the main thread, since setValue requires that. A test should confirm that setting the status to true while the service is observing calls showHungUpView, and that null or false does nothing.